The single-match lookup in Iterators fails to notice a second match when the first match is null, so it can return a result silently instead of rejecting ambiguous input. When a criterion accepts null elements, a duplicate match must be reported the same way as for non-null ones.

The method keeps the match in `result` and uses `result != null` to decide whether a match was already seen. That check only works if the first matched element is never null. If the `CriterionIterator` yields a null element first, the check stays false when the second match arrives. The loop then overwrites `result` instead of throwing the `IllegalStateException` about more than one element. A separate boolean that records "a match was seen" removes this dependence on the element's value. I set it after assigning `result` and test it at the top of each iteration.

The comment saying `result` stays null when nothing matches, so that case looks like a single null match, still describes the return value and can stay. Tests should check these inputs: two null matches throw; null followed by a non-null match throws; a single null match returns null; and no match still returns null. Callers or docs that relied on the old behaviour probably need a look.